The voucher bottom sheet no longer compiles against the current shared UI components. `LaunchOnce` has moved packages, and `OutlinedLabeledTextField` has a new parameter API. The sheet needs to build again so users can still type and apply an order voucher code.

Right now `SetOrderVoucherBottomSheet` imports `LaunchOnce` from `app.ui.effect`. It calls `OutlinedLabeledTextField` with `value`, `onValueChange` and `singleLine = true`. The shared component now takes `text` and `onValueChanges`, and `LaunchOnce` probably lives directly under `app.ui`. Other callers such as the profile and location screens are being moved to the same names, so this call site is just lagging. I'll point the import at `app.ui.LaunchOnce`, rename the two arguments, and keep the label, the `focusRequester` modifier and `fillMaxWidth` as they are.

`singleLine` has to go because the field doesn't seem to accept it anymore. I'd rather not add the parameter back to the shared component just for this screen. That does mean the voucher field may now let users type newlines, unless the component defaults to a single line. I still need to check that default. A quick compile plus a manual check would confirm two things: focus still lands on the field, and a typed code updates `voucherCode`.